ComposeLifecycleObserver only accepts a ComposeHost2, so no other Compose host view can have its composition tied to a lifecycle owner. It should accept any Compose host view, so that every host can reuse the same lifecycle-driven teardown.

Right now ComposeLifecycleObserver stores a ComposeHost2 in its public final composition field, and only that concrete type can be passed to its constructor. The observer ties a composition's lifetime to a lifecycle owner, and that job doesn't depend on anything specific to ComposeHost2. I'll widen both the field and the constructor parameter to AbstractComposeView, the general base for Compose-hosting views, rather than creating a second observer per host or adding a custom interface. I'm keeping the parameter name composeHost2 so the change stays minimal, even though the name is now too narrow.

The onStateChanged body still needs a look. If it calls anything that exists only on ComposeHost2, that call has to become the equivalent AbstractComposeView method, most likely disposeComposition. Callers that read the composition field expecting ComposeHost2 will also stop compiling and need updating. A test should show that an AbstractComposeView other than ComposeHost2 has its composition disposed on the relevant lifecycle event.